After installing a CORE from the phone, the cloud record for the home should still list this phone's user among the CORE's accessory credentials. If that entry is missing or wrong, the next login on this phone cannot restore access to the CORE.

The install flow in InstallJobsTest already checks that the phone ends on home Wi‑Fi and that the CORE has two users. It never checks what the cloud holds afterwards. In AccessoryRepository, the list of credentials to remove is built as the cloud set minus the DB set, which is backwards. That DB set comes from getAllCredentialsFromDB, which also counts temporary entries. I think this can drop or skip the real credential for this phone. The CORE registration also seems to swap two fields: controllerID gets cloudCredentials.nhkPassword and cloudUser gets credentials.nhkControllerID. So I swap those back. I build the removal list from stored, non-temp credentials that have no cloud match on userID, deviceID, type and cloudID. Matching on those fields, not on full equality, keeps entries whose other fields differ slightly.

The test should check the outcome a fresh login depends on. In s.cloud().smartDevices, flattened over accessoryCredentials, at least one entry must have an accessoryMacAddress equal to core.mac, ignoring case, and an accessoryUser that is a key of core.users. I compare the MAC without case because its format may differ between the cloud and the CORE. I use orEmpty because smartDevices and accessoryCredentials may be null. While I am in this file, runAutomationAction should log errors in its subscribe instead of ignoring them.